The kiosk kit carries accessors and fields that nothing reads anymore: an issue-hash getter in the settings helper, a subscription-validity check in the connection helper, a search-listener removal and a subscription-purchasing query on the controller, and icon URL and icon cache id data on download task info. The controller test class also has two broad scenarios, a purchase flow and a full issue download, that reach well beyond the controller. I want the unused API gone and the controller test class kept to controller-level behaviour, so the surface is smaller and the tests are easier to reason about.

Right now the controller test class logs in against a store fixture and checks issue, source and search behaviour. Two tests stand apart. One builds a real Activity through Robolectric, calls buyIssue on issue "i2", waits for onPurchaseFailed and checks the error type and that the issue is neither acquired nor buying. The other goes straight to ZaveDownloadManager.getInstance, registers a listener, calls getZave with a SINGLEPART type against the fixture's server URL, waits for completion, and then checks isDownloaded, the presence of documentInfo.xml under getFinalDestPath, and that getTaskFromZaveId returns null.

Neither of these is really a controller test. The download test never touches this.controller at all; it exercises the download manager singleton and the file system directly. The purchase test pulls in an Activity lifecycle and the billing path end to end. Both depend on polling through KioskStoreFixture.waitFor on asynchronous listeners, which probably makes them the slowest and most environment-sensitive tests in the class. I'm removing both here so the class stays focused on what the controller itself decides. If the download and purchase behaviour still needs coverage, it belongs in tests scoped to those components, and that is worth a separate look rather than keeping them here.

Once those two tests go, several imports in the test file become dead: Activity, Robolectric, ConnectionErrorType, KioskKitPurchaseListener, ZaveDownloadManager, File, HashMap and assertNull. I'll drop them so the file compiles cleanly without warnings. ConnectionError, AtomicReference, assertFalse and the search and issue listener imports are still used by the remaining tests, so they stay.

Alongside that I'm pruning members with no callers. SettingsManager keeps its setter for the issue hash but loses getIssueHash. ConnectionHelper's inner class keeps setSubscriptionValid and drops isSubscriptionValid; the subscriptions map is still written, so the field itself stays for now. KioskKitController loses removeKioskKitSearchIssuesListener and isSubscriptionPurchasing, while addKioskKitSearchIssuesListener and clearSubscriptionPurchasing remain. TaskInfo loses the _iconUrl and _iconCacheId fields and their getters; the constructor still receives iconUrl and iconCacheId, so whether those parameters should also go, and what that means for every call site, still needs a look.

The risk in removing public methods is an out-of-tree or less obvious caller. I'll search the whole project, including app modules and tests, for each name before deleting it. removeKioskKitSearchIssuesListener is the one I'm least comfortable about, since listener removal is normally paired with add to avoid leaks; if any screen registers a search listener and expects to unregister it, this would have to stay. Same reasoning applies to isSubscriptionPurchasing if some UI state reads it. Further files change too, so I'll make sure the build passes across all of them together.

For verification, the remaining controller tests should still pass unchanged: login, issue lookup, search listeners and best-source selection, including the assertion that the mdpi source "s1-mdpi" is chosen on Robolectric's default device and its URL ends with "/files/i1-mdpi". The main thing to pin down is that nothing in the suite depended on the removed members, and that the test class no longer needs an Activity or the download manager singleton to run.